The Shikimori anime source has two bugs. The popular listing puts page 2 ahead of page 1, so the catalog opens with the wrong titles. The "kind" filter list also shows "ТВ Спецвыпуск" twice. Popular should run page 1 then page 2, and each kind should appear once.

The popular listing fetches `fetchPopularPage(1)` and `fetchPopularPage(2)` and returns `secondPage + firstPage`. The comment right above says the concatenation order is the order the catalog shows, so the second page's results currently come first. The fix is to return `firstPage + secondPage`. Swapping the fetch calls instead would leave the names misleading. I'm keeping the two sequential fetches as they are, since only the join order is wrong. Whether an empty or failed page is handled is outside this fix.

In the filter list, the `TitleFilterDto("kind", "tv_special", "ТВ Спецвыпуск")` entry is duplicated, so the user sees the same option twice. I'll drop the duplicate. A test should check that the popular results start with page 1's items and that the kind filter values are all distinct.